In MainFragment, the result of the text-to-speech voice data check is compared against a hard-coded local integer. The comment says it is the same as the platform's pass value. The check should compare directly against the framework's own constant, so its meaning is clear and cannot drift. The newInstance factory can also be written more directly.

Right now onActivityResult handles CHECK_CODE by declaring a local TTS_ENGINE_INSTALLED set to 1. It compares resultCode against that, and a comment explains that it mirrors TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. A passing result creates the Speaker. Any other result, including a cancelled check, opens the installer. The magic number is the weak point. A reader has to trust the comment, and the local name suggests an engine install rather than voice data passing. I'll import android.speech.tts.TextToSpeech and compare against CHECK_VOICE_DATA_PASS directly. I'm not moving the literal to a class field, because the framework already names this value. The comment shrinks to the fallback note, and the branches keep their behaviour. Speaker still exists only after a pass, which is why onDetach checks it for null.

While I'm in the file, newInstance can return new MainFragment() instead of going through a local variable. A test should confirm that a passing result builds the Speaker, and that a cancelled result or any other code takes the installer path.